The service hub registration classes all extend the base type D30 and use DD as their creator. These names say nothing about their role, so each entry is hard to read and maintain. Give the base registration type and the shared creator descriptive names, and use those names everywhere.

Every hub info class in the serviceinfo package follows one pattern. It extends D30, and its constructor sets group, impl, isSingleton and creator, with creator always pointing at DD. LocalNotifyResidentItemHubInfo binds LocalNotifyResidentItem into group k70, non-singleton, with DD as creator. The fields and their values are fine. The trouble is that D30 and DD reveal nothing: a reader has to open them to learn that one is the registration descriptor and the other the default instance creator.

I'll rename the types themselves to ServiceHubInfo and DefaultHubCreator, not add aliases or wrapper subclasses, so there is one name for each concept. That touches every hub info class, and the ones I'm editing all change the same way: the base class, both imports, and the creator field. Group, impl and isSingleton stay exactly as they are, including the true setting in VSimSupportCheckerImplHubInfo. Several class comments still name DD and need updating, and anything else that refers to D30 or DD by name probably needs a look too. A test should confirm that each registration still resolves to the same group, impl, singleton flag and creator as before.